Page analytics on the score screen are recorded backwards. When the screen resumes, it reports that the page ended. When it pauses, it reports a sign-in. As a result, time-on-page for this screen is meaningless and sign-in counts are inflated every time a user leaves it.

Resuming should start the page and pausing should end it, as other screens are meant to. The screen also has to keep working with the renamed task-list adapter and list callbacks shared across activities.

Right now onResume calls AnalyticsManager.getInstance().pageEnd(pageName) and onPause calls signIn(pageName). This pairing is wrong twice over. A page is never opened, it is closed on entry, and leaving the screen records an unrelated sign-in event. The same mistaken pairing shows up in the other activities I'm touching, so I'm fixing it the same way everywhere. onResume gets pageStart and onPause gets pageEnd, both with the same page name. The getContent calls in onResume for the user task list and the "integral"/"billboard" params stay as they are.

This screen also has to follow the renamed APIs it depends on. The task adapter's listener setter becomes setListener, and its data call becomes loadTasks(request). The list-scroll callback isLoadingMore becomes canLoadMore, which still returns false, so no load-more behaviour changes. The task click callback in the inner listener becomes onTaskViewClick, and its logic is untouched: it claims only on "完成" and disables the button first. I'm also dropping private from showAlert. That is probably so the listener class can call it directly; I still need to confirm who calls it. I'll need to check that ScoreTaskAdapter and the listener interfaces really expose these new names. Any other implementers of the list interface must be updated in step, or they won't compile.

I considered putting a signIn call next to pageStart, but nothing in this screen has to do with signing in. That call looks like a plain mistake, so I'm removing it rather than moving it. For a test, I'd use a fake AnalyticsManager and run one resume/pause cycle. It should record pageStart then pageEnd with the same pageName, and no signIn. A second cycle should repeat the same pair.